The presenters still make their calls through the in-house `unnamed` HTTP wrapper, `HttpRequest` with `ApiException`. We want the whole app on the RxHttp library so that networking and error handling run through one client. The user-info load must keep its behaviour: the same endpoint, the same `UserInfo` result, and the same error codes sent to the view.

Today `UserInfoPresenterImpl` builds its request with `HttpRequest.create(ApiInfo.ULR_USER_INFO)`. It parses the reply to `UserInfo` and binds it to the lifecycle with `RxLife.asOnMain(owner)`. On error it checks for `ApiException` and calls `Integer.parseInt` on `getCode()` to get the numeric code for `showError`. Any other throwable goes out as 10001 with its message. The move to RxHttp means replacing `HttpRequest` with `RxHttp` and the server-error type with `ParseException`, whose code accessor is `getErrorCode()`. The `LifecyclePresenterImpl.showError(Throwable)` helper needs the same swap, and the other presenters move to `RxHttp.get` or `RxHttp.postForm`. I keep the inline handler as it is and don't route it through the shared helper. That keeps this migration a plain substitution with no change in behaviour.

One edge case stays. If `getErrorCode()` returns a value that is not a decimal integer, `parseInt` throws `NumberFormatException` inside the error callback. I update the comment to name `ParseException`. I should also check that `RxHttp.create(...)` with `.parse(UserInfo.class)` exists with that shape in the RxHttp version in use. A test should check that a `ParseException` with code "401" reaches `showError(401, msg)`, and that any other throwable yields 10001.